The sound helpers used by the random-sticker flow are named PlayShakeSoundContinuation and PlayFailSoundContinuation. These are PascalCase names with a misleading "Continuation" suffix, which makes them read like classes or continuation objects. They should get conventional lowerCamelCase function names that say what they do, and their callers should be updated to match.

Right now StartRandomStickerCoroutine builds each MediaPlayer inside a callbackFlow by calling PlayShakeSoundContinuation(this) or PlayFailSoundContinuation(this). It then takes first() inside runCatching, so a failure leaves a null player and later calls are skipped. Both helpers are internal suspend functions that take a ProducerScope<MediaPlayer>. They are not continuations and not types, so the names mislead anyone reading the call sites. I'm renaming them to playShakeSound and playFailSound. I'm keeping their signatures and bodies as they are, rather than wrapping them or reshaping them into something that returns a flow, because the only problem is naming.

In this file only the two call sites need updating. The surrounding logic stays the same: the shake player loops and starts, and the fail sound is played before UnavailableState is emitted. Other references to the old names may exist in other parts of the project, so I still need to search for them. Because this is a pure rename, compiling the project is the main check. Any existing test of the unavailable path should still show the fail sound starting and UnavailableState being emitted.